The terms-and-policies test only checks that each page opens the expected title and URL in the in-app web view. It never checks that the URL actually serves a page. A broken or mistyped link can pass unnoticed, so the test should also confirm that each policy address responds successfully.

Right now termsPagesFromLeftMenu opens Act_Conditions from the left menu. For each entry in its page table, it clicks through to Act_CommonWebView. There it asserts the toolbar title against page[1] and the loaded URL against page[2]. That only proves the app hands the web view the string we expect. If the string itself points somewhere dead, the assertion still holds, because the expected value and the app's value would both be wrong together.

The direct fix is to request page[2] after the existing equality check and require an HTTP 200 response code. I use HttpURLConnection rather than going through the WebView, because Robolectric's shadow only records the last loaded URL and never fetches it. page[2] sits in an Object array, so it needs a cast to String. openConnection and getResponseCode throw checked exceptions, so the test method has to declare throws Exception. This needs network access at test time, and redirects may affect the code returned. The same kind of reachability check probably belongs in the menu test's terms page too.